The payment page view model no longer builds. The shared infrastructure around it has moved on: the coroutine dispatchers and the MVI base class have new APIs, the deal state type has renamed cases, and the API result types have changed shape. Everything else on the payment page (the fragment, the EMI and PayPal sections, the page state) is being brought onto these APIs, so this view model has to follow. Loading the cart on retry, applying the deal to each payment mode, and handling a retry request should keep working as they do now, so the screen builds again without losing features.

Today the view model takes the old AppCoroutineDispatchers type and calls dispatchers.io() as a function. It publishes screen states through dispatchState and effects through dispatchEffect, and it reads the current state from a state property. The cart fetch runs on the io dispatcher. It maps ApiSuccess to Loaded, ApiError to Error with a "Retry again" fallback, ApiException to Error with result.message, and ApiLoading back to Loading. Later, the deal-applied path shadows state with a local copy so the Loaded smart cast holds. It then forwards an AlleZaState.Applied value to the EMI view model.

None of these names exist on the new base. The dispatchers now come from AppCoroutineDispatchers2, where io is a property. The base publishes state with setState, exposes it through getState(), and emits events with pushEvent. I'll import AppCoroutineDispatchers2 under an alias named AppCoroutineDispatchers so the constructor signature and the other references can stay as they are. I'd rather not rename the type across the class just for the import. The deal case is now AlleZaState.AlleZaApplied, so the EMI branch uses that name. The other payment modes keep using PaymentAction.AlleZaApplied as before.

Two compile-level edge cases in the fetch. ApiException's message is probably nullable now, so I use orEmpty() to keep Error's string non-null. The result type also no longer seems to be treated as exhaustive over the four cases, so the when needs an else branch that does nothing. The shadowed local becomes getState().value. The require-style guard for a non-Loaded state stays unchanged. In onRetryRequested I'll push PaymentEffect.NoOp through pushEvent. That is a different effect from RetryRequested, so I still need to check how the fragment reacts to it and whether a retry request still leads to the cart being fetched.

Other code has to move with this. The fragment switches to getState() and the new ViewModelFactory. The page state renames list to items in Loaded. The EMI and PayPal sections move to the new layout-builder and event APIs. A test should pin down the following. A Retry that gets ApiSuccess ends in Loaded with the returned payment modes, cart details and IP address. ApiError with a null message gives Error("Retry again"). ApiException with a null message gives an Error with an empty string. Applying the deal while not Loaded still throws. Applying it while Loaded sends AlleZaApplied with the formatted amount to the EMI view model.